The space-info screen's data binding points at its embedded user-info section through a type called `MySpaceInfoBinding4`. The numbered name says nothing about what the section is, and it is easy to mix up with the other space-info bindings. The screen should refer to that section by a clear name that matches the user-info layout. It must behave exactly as before: same view, same change tracking, same rebinding when the section reports a change.

Right now `SpaceInfoBindingImpl` casts the binding slot `os[24]` to `MySpaceInfoBinding4` when it passes views to its superclass constructor. In `onFieldChange`, local field id 6 goes to `onChangeMySpaceInfoBinding4`. When `fieldId == 0`, that handler ORs `0x40L` into `mDirtyFlags` under `synchronized(this)`. So the wiring works. The only problem is the unclear type name, which makes the code hard to read next to the other popup and info bindings.

I'll point the slot cast and the case-6 cast at `LayoutSpaceInfoUserInfoBinding`, and rename the handler to `onChangeLayoutSpaceInfoUserInfoBinding` so the method name matches the type it handles. I don't want a type alias or a wrapper that keeps the old name around, because that keeps the confusion alive. Behaviour must not move: same slot `os[24]`, same field id 6, same `0x40` dirty bit, and the neighbouring `MySpaceInfoPopupBinding` at `os[25]` stays as is.

Beyond this file, the renamed binding class needs its own declaration updated. The superclass constructor parameter and the matching field type on the abstract binding also need to change, or the cast will no longer line up. Every other reference to the old name needs a project-wide search. I should also confirm that the included layout's generated name really matches the user-info layout. A compile is the first check. A useful test then shows that a change inside the included user-info binding still marks `0x40` dirty and triggers a rebind of the space-info screen.